Two problems show up when several video downloads run at once. With many downloads running together, some entries in the downloads list lose their progress, or never reach completed, because their updates overwrite one another. Deleting a download while it is still transferring does not stop it: the transfer carries on, and a notification can be left behind after the item is gone. Concurrent downloads should all finish and stay in the list, and deleting a running download should stop it, remove its partial output, and leave no notification. Both cases need test coverage in the download tests.

At present, enqueueing a download in XDownloaderManager prepends the new item with a plain read-then-assign on _downloads.value. Per-item progress and success updates probably work the same way. Each download runs in its own coroutine on a background dispatcher, so two writers can read the same list and the later write can discard the earlier one. saveHistory serialises _downloads.value, and several workers can call it at the same time. The copy loop never checks whether its job has been cancelled, so the read loop keeps going after deleteDownload cancels the job. A download that has been deleted can then still post progress or completion.

For the list, I'll switch to MutableStateFlow.update, which retries its compare-and-set so concurrent transforms are not lost. The other writers to _downloads probably need the same change, and I still need to check them. I'll mark saveHistory @Synchronized so concurrent file writes don't interleave. I could put a lock around every mutation instead, but update is already how StateFlow is meant to be used and it is cheaper. For cancellation, I'll call coroutineContext.ensureActive() inside the read loop. It throws CancellationException on the next chunk after cancel. The response needs to be held in an outer variable so it can be closed on every exit path, and the cancellation path has to remove the partial file and the notification rather than report a failure. I'll also report the number of bytes actually downloaded on success rather than the declared size, and build the file URI through the FileProvider. The ViewModel's parse job gets the same treatment: a new parse or a clear cancels it.

For the tests I need a host that can be paused mid-transfer, so that downloads are running when I act on them. A local HttpServer writes half of a 16 KiB body, flushes, and waits on a CountDownLatch before sending the rest. It uses a cached thread pool so that every connection can block at once. The first test enqueues 40 downloads, each with a distinct query string, and waits until every item has downloadedBytes greater than zero so their updates overlap. It then releases the latch and waits for all 40 to reach COMPLETED, and checks the list still holds 40 items. The second test enqueues one download and deletes it while it is held. After release it expects no notifications and exactly one deleted content URI. That URI is the partial entry, and its deletion shows that cleanup ran.